Several names in the game code say nothing about what they hold. The movable on-screen pointer is a class called Player2, one stage class is Stage7Scene while its siblings are plain StageN, and Main.loadImage's path parameter is called night. There are also cryptic locals and fields in the scene code. Rename these to descriptive names so the code is easier to read and maintain, with no change in behaviour.

Main holds the pointer in a static field named hero, typed Player2, and builds it in startApp. The Player2 class is really the arrow pointer the player moves, and it can carry an item. screens[10] is filled with Stage7Scene, while the other stage slots use StageN names. loadImage takes the image path in a parameter called night and appends it after a leading slash. That name is unclear and misleading. I'll rename the class to Pointer, Stage7Scene to Stage7, and night to path. The hero field name stays as it is, because GameScene and other callers use Main.hero throughout and renaming it would spread the change without making the type any clearer.

None of this should change behaviour. loadImage still returns the passed image untouched when it is non-null and leaves it null on IOException. Every reference has to follow the renames: the static Pointer.handleCollision calls in GameScene and RulesTest, the constructor, and Stage7's index field. The existing RulesTest collision check should keep passing and shows the renamed static call still works. I still need to search for any other Player2 or Stage7Scene references.